Activities and fragments across the app compare request and result codes against bare numbers such as 104, 105 and 201. Each pair only works if separate files happen to agree on the same value. The wanted outcome is that each code is defined once and referenced everywhere, so the start, reply and check sites stay in step.

In GovernmentListActivity, onActivityResult finishes the screen when both requestCode and resultCode are 104. The same 104 appears in other files. ConsultDetailActivity's header-left button calls setResult(104), and several screens call startActivityForResult(intent, 104). The 104/105 comment-count check and the 201 "back" result also repeat across files. Nothing ties these literals together, so one file changing its value would quietly break a flow. I'll use the shared Constants class in base.constants and refer to its named values. That gives FINSH_CODE for 104, BACK_CODE for 105 and LOGIN_BOTTOM_RESULT for 201. I'm keeping the unclear "FINSH" spelling as it is rather than renaming it.

In this file the fix is an import plus replacing both 104s in the condition. Behaviour should not change as long as FINSH_CODE is still 104, and that value needs checking. The callers that start this activity and the children that reply to it need to use the same constant. A test should check two cases. Returning FINSH_CODE from the detail screen finishes the list. Any other result leaves it open.